The list callback's two methods, onSuccess5 and onError3, have numbered names that say nothing about when they fire. Every implementer has to read the controller to learn that one is called after a page loads and the other after a failed load. Both should get descriptive names.

EquipListController.ListCallback declares onError3(ApiResponse) and onSuccess5(JSONObject, int page). The controller calls onSuccess5 with the response and the 1-based requestPage. It calls onError3 only after its own onLoadFailed and before handleReloadView. Implementers, like the anonymous callback in this activity, override both, so the odd suffixes leak into every screen that uses the list helper. I'm renaming them to onPageLoaded and onLoadError. I'm not adding new methods beside the old ones, because keeping both would leave two names for the same event and split implementers between them.

This is a pure rename, so the signatures and calling order stay the same. The Thunder canDrop guards and their IDs in this file stay untouched. The interface, the controller's two call sites, the javadoc on page, and every implementer must change together. That covers both ColumnActivity classes, both HeadlineListActivity classes and MyCollectHeadlineFragment, and any remaining implementers still need a look. A test should check that a successful request calls onPageLoaded with the request's page number, and that a failure calls onLoadError with the error.